The booking review test spells out the fully qualified android.view.ViewGroup inline each time it casts the item list from the bill and service pop-up dialogs. Other references in the file use short names. The test should read consistently with the rest of the booking test code, so the tests stay easy to scan and edit. Test behaviour must not change.

BookingReviewFragmentTest casts bill.findViewById(R.id.llItems) and popup.findViewById(R.id.llItems) to android.view.ViewGroup by its full package name. It does this in two places: the detailed-bill check and the helper that taps ivPlus a given number of times before tvAddTOCart. The file already imports android.view.View, so the inline qualification is noise. I am doing the same cleanup in BookingTestBase, where inline DialogFragment, Spinner and ReflectionHelpers references become imports.

The fix is to import android.view.ViewGroup and use the short name at both cast sites. I am not adding a helper that returns the llItems child, because that would change the test's structure for a purely cosmetic goal. I need to check that no other ViewGroup type in the file's imports would collide with the simple name. I also need to check that no remaining fully qualified uses are left behind. Behaviour is unchanged, so no new assertion is needed. The existing review test still pins down the "Sofa 3 Seater 2 160" line and the Carpet entry, and running it should confirm that the casts still resolve to the same class.